Several identifiers in the app are misspelled, and the mistakes are spreading. The shared UTF-8 URL-encoding helper in LCCommon is called `TxtEncodeer`, and every screen that builds a request URL copies that spelling. In the login routine, locals such as `lbiraryUrl`, `rereturncode` and `malgoibtechpass` are hard to read and hard to search for. Similar slips appear elsewhere, such as `intent_titile` and `packagegeName`. I want these names spelled correctly across the project so the code is easier to read, grep and maintain. The built URLs, login results and saved credentials must not change.

`LibtechLogin` reads the library base URL and the login API template from the global application object. When `g_user_login_parameter_encrypt` is set, it fills the `@1` and `@2` placeholders with the user id and password, AES-encoded with `aeskey`. Otherwise it runs both values through `GetSpongeEncryptString`. In every branch the value is passed through `LC.TxtEncodeer`. Each of the seven exception handlers falls back to the raw values, also passed through that helper. After that it strips newlines, downloads the JSON, and on success saves the account details with `LocalFileSave` and sets the return flag to true. Nothing in this flow is wrong. The problem is only the names: `lbiraryUrl`, `rereturncode`, `malgoibtechpass` and the helper itself.

The helper is the name that matters most. In LCCommon, `TxtEncodeer` URL-encodes its argument as UTF-8 and returns an empty string if encoding throws. Its local is also misspelled, as `Txtresutl`. Because it is a public static used from many screens, the typo appears at many call sites, including Login, MyPushList, NativeIDcard and Main, and probably in other places that still need a grep. I will rename the method and its local, then fix every caller in the same change, because otherwise the build breaks.

I considered keeping the old method as a deprecated alias that forwards to the correctly spelled one. That would let callers migrate bit by bit. This is application code, not a published library, so no outside consumer depends on the name. A clean rename lets the compiler find every missed call site, and it avoids leaving the wrong spelling around for someone to copy again. I also considered folding the seven identical catch blocks in `LibtechLogin` into one multi-catch. I am leaving them as they are. Keeping this change purely lexical makes it easy to check that behaviour does not change, and that cleanup can be a separate change.

The local renames in `LibtechLogin` are `lbiraryUrl` to `libraryUrl`, `rereturncode` to `returncode`, and `malgoibtechpass` to a name matching the other `libtechAccount…` locals. For each, I have to confirm the new name does not shadow or collide with another local or field in scope. The compiler will catch a direct clash, but a field silently shadowed by a local would not be flagged. The password variable is reassigned to the AES-encoded value inside the encrypted branch, and that value goes to `LocalFileSave`. Both the reassignment and the save call must use the renamed variable, or the wrong value gets stored. The same sweep covers `intent_titile` in NativeIDcard and `packagegeName` in `CheckPackage`, plus any remaining comments or log strings that mention the old names.

Edge cases are few, because no logic changes. The placeholder tokens, the `%@` forms in NativeIDcard, the newline stripping and the UTF-8 charset string all stay exactly as they are. I should grep for the old names in string literals too, in case anything looks the method up by name. That is probably not the case, but it is cheap to check.

For tests, the helper should keep its contract: a value containing spaces, reserved characters and non-ASCII text is percent-encoded as UTF-8, and a null argument makes `URLEncoder` throw, so the helper returns the empty string. For `LibtechLogin`, the URL built from a fixed id and password should be identical to the one built before the rename, in both the encrypted and the non-encrypted modes. The method should still return true only on the success path, and the value passed to `LocalFileSave` for the password should be unchanged.